The upgrade screen reads the product price and the purchase payload through unclearly named calls, `b()` and `a()`, on the billing library's SkuDetails and Purchase objects. These calls are fragile and hard to understand. The price shown and the data sent for purchase verification should come from the library's documented accessors.

In the SkuDetails query callback, the code loops over skuDetailsList. For each entry it takes a price string from `skuDetails.b()` and keeps that entry in the `skuDetails` field. An empty price keeps buying disabled. In verifyPurchase, it builds a PurchaseMessage from the first SKU, the purchase token and `purchase.a()`, then sends it through `apiClient.sendPurchase`. It is unclear what `b()` and `a()` are meant to return. From their position they are probably the formatted price and the original purchase JSON. Relying on such names is brittle, since they are not the documented API and could resolve to something else. I'll call `getPrice()` and `getOriginalJson()` instead. Those are the library's documented accessors for exactly these values.

I'm not touching the surrounding flow. The empty-price check, the success/status handling and the `completedPurchases` counting stay as they are. I'll still check other places in the project for similar single-letter calls on billing objects. A test should confirm two things: the displayed price matches the SkuDetails price string, and the verification request carries the purchase's original JSON alongside its token and SKU.